The wallpaper bottom sheet is hard to read and maintain. It calls helpers with unclear short names for layout inflation, view lookup, null checks, the shared "setting" flag, the dismiss callback and the theme. It also picks a window insets controller by hand with an SDK-version ladder. I want it to use the standard AndroidX and Kotlin runtime APIs directly. Behaviour must stay the same: the three buttons set wallpapers, dismissing runs the caller's callback, and the activity goes back to immersive full screen. The dismiss callback field should be called `listener`, since callers assign it.

The sheet builds its binding by inflating `fragment_bottom_sheet_dialog` through `l()` and looking up five views through `f7.w_2.d`. It returns a `FragmentBottomSheetDialogBinding` but declares the return type as `d2.a_2`. In `setupListeners` it gets a `WallpaperManager` from `k()`, null-checks it with `kc.j_2.e`, and passes one `kc.q_2` flag object to all three click listeners. That object is a shared mutable boolean the image targets reset on failure. On dismiss it null-checks the dialog with `kc.j_2.f`, invokes the `jc.a_2<xb.k_2>` callback, gets the activity via `f()`, turns off decor-fits-system-windows via `u0_2.a`, and picks one of four `i1` controller classes by SDK level (30, 26, 23, else). It then calls `a(7)` and `e()` on that controller. None of these names say what they do, which is the whole problem.

Each one maps to a known API, so I am renaming, not redesigning. `l()`, `k()` and `f()` become `getLayoutInflater()`, `getContext()` and `getActivity()`. The view lookup becomes `ViewBindings.findChildViewById`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings. The flag becomes `Ref.BooleanRef`. The callback type becomes `Function0<Unit>`. The theme override `b0()` becomes `getTheme()`, still returning `R.style.SetWallpaperBottomSheetDialogTheme`. `createBinding` can declare the concrete binding type. The `id` bookkeeping stays, so the missing-view exception still names the first absent view.

The controller ladder is what I most want gone. `WindowInsetsControllerCompat` already chooses the right implementation per API level from a window and decor view. I could keep the branches and just rename the classes, but that duplicates what the compat class does internally and leaves thresholds to maintain here. So I construct one `WindowInsetsControllerCompat(window, decorView)` and drop the `Build` import. `a(7)` becomes `hide(WindowInsetsCompat.Type.systemBars())`. As I understand it, that mask is status bars, navigation bars and caption bar, which should come to 7, but I'll confirm. `e()` becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I'm inferring that from how immersive mode is normally restored, so I need to check it against what `e()` actually did. `u0_2.a(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The try/catch around all of this stays, as does the null-activity guard, so a dismiss after detach still does nothing there.

The callback field is renamed from `onDismissCallback` to `listener`. Every place that assigns it has to follow. Those callers probably also pass a `jc.a_2`-typed lambda today and must switch to `Function0<Unit>`. I also want the sheet to implement a small `WallpaperHost` interface. The three click listeners receive `SetWallpaperBottomSheet.this`, and they should depend on that contract rather than on the concrete class. Whether they currently call anything beyond dismissing or reading `wallpaperUrl` still needs a look before I settle the interface's methods. The listener classes themselves, and the shared `Ref.BooleanRef` type they take, must change together with this file. Sibling screens are moving off the same unclear helpers at the same time, so `BaseBindingBottomSheet`'s abstract method signatures must match the new `createBinding` return type.

Edge cases: `listener` may be null when nobody set it, and the null check is kept. `onDismiss` may run when the fragment is no longer attached, and `getActivity()` returning null is already handled. On old API levels the compat controller must not throw, though the catch still covers it.

A test should pin down several things. Clicking each button reaches the matching listener with one shared flag object. Dismissing invokes `listener` exactly once and tolerates null. After dismiss, the activity's window has system bars hidden with swipe-to-reveal behaviour. `getTheme()` returns the bottom-sheet style. Inflating a layout missing `indicator2` fails with that id's name.